The numeric field on the new-database details page, limited to 1–256, can be pushed past its limits. Pasted text seems to get through without the range check. Typing at the start or middle of the value, or over a selection, is judged against the wrong number. Invalid values should be rejected however they are entered.

In the verify handling, the switch on event.keyCode lets SWT.NULL fall through to the backspace, delete and arrow cases. A paste, or other input with no key code, is therefore probably handled like a deletion or navigation key and skips the range check. I want SWT.NULL to break out of that group only when event.text is non-empty, so the text is checked. An SWT.NULL event with empty text still falls through as before. The range check itself is also wrong. It parses t.getText() + event.text, as if the insert always went at the end.

The caret position and any selection are ignored. Typing "1" before "5" is tested as "51" instead of "15", and typing over a selection is tested as if the selection stayed. I'll build the candidate value from current.substring(0, event.start) + event.text + current.substring(event.end). That matches the replace semantics SWT gives in the verify event. An empty or non-numeric result still fails to parse, and as the existing comment says, it is not blocked here. Tests should cover these cases. Pasting "300" into an empty field is rejected. Inserting mid-text gives the right number. Replacing a selection is checked correctly. Deleting to empty is still allowed.